The FormPanel2 layout methods have names like addLine and append that don't say what they place or how. One addLine starts a row with a text label, while one append call adds a component, another an icon and another plain text. Readers can't tell from a call site what it builds. The restore dialog should use methods whose names say this, with the same on-screen result.

In the restore dialog's constructor, formPanel gets two rows. The first has the "Nombre de la base de datos:" label followed by the bold dbNomLabel. The second has "Pulse", then Icons.acceptIcon, then the trailing instruction text. addLine starts each row with a text label, and the overloaded append continues the row with whatever type it receives. The overload hides whether a call places a component, an icon or a string. Other dialogs use FormPanel2 with a different vocabulary again (addField, addRow, addInline), which is probably why a single naming scheme is being adopted. I'll use the names the other callers are moving to. Row starts become addTextRow. Continuations are split by type into addComponent, addIcon and addText.

This is a rename only. Order, strings and the bold font stay the same. I'm not adding behaviour, so the visual layout must not change. Every other FormPanel2 caller still needs a look so that no old name is left behind once the panel's methods change. A test should check that the panel keeps two rows in the same order, with the label, icon and text each still in its place.